The add, copy and remove handlers in the generic unit editor all build a replacement array in a local named e1. The name says nothing about what it holds. It also sits close to the ActionEvent parameter e, so anyone reading the code has to stop and work out which one is meant. The unit editor and the generic item editor use the same kind of throwaway names. I'd like these locals renamed so they say what they hold, the new generic units array. Behaviour must stay exactly the same. This is purely for readability.

In actionPerformed, three branches swap out lsse.GenericUnits by building a fresh array. For butAdd it allocates one extra slot, copies the old contents across with System.arraycopy, and fills the last slot with a new EditorGenericUnit. That unit gets the name "UNKNOWN", null DeathPics, GenericItemNumberOfCorpse of -1, sixteen copies of the first ImagePool image, and a single item profile listing every generic item index in order. For butCopy it appends a copy of the unit at ip. For removal, if more than one unit is left, it allocates one slot fewer and copies the parts before and after ip. Every branch calls that array e1, and in the add branch e1 is then indexed again and again as e1[e1.length-1].

The problem is only the name. e1 sits right beside e, the event, and the "1" doesn't mean anything. In the add branch the expression e1[e1.length-1] shows up many times in a row. A clear name makes each of those lines easier to read.

I'll call it newGenericUnits. It says the array is a replacement for lsse.GenericUnits. It also lines up with the newUnits name I'm using for the same pattern in UnitEditor. I did think about pulling the last slot into its own local, something like a unit variable, as UnitEditor already does. That would change how the add branch is structured, not just what things are called. I'll keep this a pure rename so it's easy to check line by line against what's there now.

Nothing about the logic changes. The arraycopy lengths stay length-1 for add and copy. In the remove branch, the guard that skips the first copy when ip is 0 stays, and so does the guard that skips the tail copy when ip equals the new length. The early return when only one generic unit is left stays too. So does the later code that moves placed units to new types, and the RecheckPointer, RepaintOffScreenImage and repaint calls after each branch. I have to rename every use of e1 inside each block, including the final assignment back to lsse.GenericUnits. I also need to make sure no e1 is left behind, where it would either fail to compile or point at something else. Each block declares its own local, so the same name in all three doesn't clash.

Alongside this I'm giving the same treatment to the other editors. In UnitEditor the matching array becomes newUnits. In GenericItemEditor the new item local u becomes egi, and the Image parameter j of ChangeMapPic and ChangeTargetPic becomes newImage. Those are all local or parameter names, so no caller has to change.

There's no new behaviour to test. The useful check is that existing behaviour holds. Adding a generic unit should still give one more entry, named "UNKNOWN", with one item profile covering every generic item index. Copying should still append a copy of the selected unit. Removing should still drop exactly the unit at ip, keep the order of the rest, and refuse to go below one unit. A clean compile plus those three edits in the editor should be enough to confirm it.